The verification-code input widget still shows and hides the soft keyboard through the old in-house app.common.ui.util.ActivityHelper helper. Other screens are moving to one shared keyboard utility. This widget should use that same library too, so that keyboard handling behaves the same everywhere and the old helper dependency can be dropped. Tapping, typing, deleting and completing the code should all work exactly as they do now.

VerificationCodeLayout drives the soft keyboard in four places. The input mark's click listener shows the keyboard on the current box while `completed` is false. The delete key listener steps `currentIndex` back, clears that box and shows the keyboard there. After the last digit, a delayed callback (200 ms) calls the listener's onInputComplete and then hides the keyboard. Otherwise, typing a digit advances to `++currentIndex` and shows the keyboard on the new box. Every one of these calls goes through ActivityHelper.showSoftInput or hideSoftInput, taking an EditText. Other files in this same effort are switching to Blankj's KeyboardUtils, so this widget should follow. KeyboardUtils has view-based showSoftInput and hideSoftInput, so each call maps one to one, and the index arithmetic and ordering stay untouched.

I am keeping the per-view calls and not using the Activity-based overloads. The widget is a ConstraintLayout and may not have an Activity close at hand, and the focus should land on a specific box. The only import to swap is the ActivityHelper one. I still need to check that the utilcode dependency is available to this module, and that KeyboardUtils.showSoftInput on a view requests focus the way the old helper did. If it doesn't, moving between boxes could break. A test should check that typing moves focus forward, that delete on an empty box clears the previous box, and that the keyboard hides once the code completes.